Dialog code, FreeUpgradePlaneDialog included, is full of explicit casts like (GButton)getChild("closeBtn") on every child lookup. The casts are noisy and repeated everywhere. Child lookups should read cleanly and stay correctly typed without a cast at each call site.

Today getChild hands back a base component type. Every dialog therefore casts the result by hand. In FreeUpgradePlaneDialog that means m_videoBtn, m_diamondBtn and the local closeBtn. Some lines already assign getChild without a cast, for example m_goldRewardNode in DoubleLevelRewardDialog and m_circle in SpeedDialog. That suggests getChild is meant to be generic and infer its return type from the assignment target. So I am dropping the casts at call sites instead of adding typed helpers like getButton or getTextField, which would multiply methods for each widget kind.

Dropping a cast does not change the runtime check. A wrong type still fails with ClassCastException at the assignment. The remaining (GTextField) cast on m_diamondBtn.getChild("m_priceText") stays, because that call's result is used directly and has no assignment target to infer from. The same cleanup applies across the other dialogs: FreeParkDialog, FreeLimitDialog, FreeGoldDialog, SpeedDialog, ShopDialog and the rest. Existing dialog tests, or a smoke test that opens each one, should confirm that lookups still resolve to the expected widgets.